Building relations from a diagram fails on diagrams that are incomplete or only partly connected. An exempt item with no table behind it, a marker or category with no resolvable owner, or a chain of marker-to-marker categories that cannot all be resolved leads to a null pointer crash or an endless loop. A column whose name matches no attribute silently picks up the default value, check constraint and comment of some unrelated attribute. Merging diagram files also leaves a file open when reading fails. Such diagrams should be handled cleanly, and generated columns should carry only their own metadata.

I trace where a missing lookup turns into a null dereference. `findTableFor` follows dependency links from the table it has found so far, even when it has found none, and its caller reads `pendingTable.getId()` directly. In the owner-copy phase, `entityItem.getId()` is read whether or not an owner was resolved. In the category phase, `findColumnByName` is called even when `keyEntity` was never assigned. Each of these fails on a diagram that is only partly wired. So `findTableFor` should return null as soon as nothing is found. The exempt-item loop should skip a null table. The owner-copy phase should treat a missing owner as having no table and no columns. The category phase should skip a key entity that is still null.

Phase 7b is the part I care about most. The loop runs while `markerInstances > 0`, and each pass decrements the counter on every marker-to-marker item it visits. It does this even when neither marker is recorded in `arl` yet and `keyEntity` is still null. If the chain cannot be resolved in the order the items happen to appear, unresolved items are counted as done. They then reach `findColumnByName` with a null key, and since one pass takes the counter to zero, the loop ends without ever returning to them. I keep the multi-pass structure because it is what lets a chain resolve one link per pass. The loop will remember which items are finished, skip those, and decrement only when an item really resolves. If a full pass makes no progress, it stops. That guarantees the loop ends on cyclic or disconnected marker graphs instead of spinning.

`findAttributeByName` is a separate bug. Its contract says it returns the matching attribute and otherwise the last one examined. That fallback is never useful. A column with no attribute of its own gets another attribute's default value, check constraint and comment copied into the generated DDL. I will make it return null when nothing matches and update the doc comment. The one caller I know of, the subtype column copy in propagation, must then pass null for those three fields when the attribute is missing. Any other callers of this method still need a look to make sure none of them relied on the old fallback.

In the merge routine, the `ObjectInputStream` is closed only after the whole read loop finishes normally. Any exception in between leaves the file handle open. A try-with-resources over both the `FileInputStream` and the object stream fixes this. The filter is still set right after the stream is opened and before any `readObject`, exactly as now. Only where the stream's scope ends changes.

Edge cases I want to keep in mind. If several exempt items lead to the same table, it should still be queued only once. The null check has to come before the `contains` test, not replace it. If two markers are both already in `arl`, the item should resolve once and be marked done. An owner with no table in the registry should produce no copied columns rather than a failure. When phase 7b stops early, some markers stay without copied columns. That outcome is preferable to a hang, though I may want to surface it to the user later.

Tests should pin down several things. A diagram with an exempt item but no table should build without error. A category attached to unresolved markers should be skipped. A marker chain listed in reverse order should still resolve fully across passes, and a marker cycle with no anchor should terminate. A column with no matching attribute should come out with no default value, check constraint or comment. Merging a corrupt file should release its handle.